Two faults on the attendance screens need fixing. First, when a teacher's class attendance list gets a server reply, the student group in that reply should join the expandable list and the loading dialog should close. Today the reply can be lost when it is handed to the background load on its own, so the list does not grow and the dialog may stay up. Second, choosing a day in the date picker on the student timeline should leave the calendar on the month being viewed; it should not jump. Both need regression tests.

The teacher list in NewAttendanceLineForTeacherActivity fills its ExpandableListView from a background AsyncTask that parses the attendance reply. That task probably only works when it gets its reply some other way, such as a field set before execute(). A JSONObject passed as its one execute() argument is probably ignored, so no group is added and the loading dialog is not dismissed. The fix is for the task to take its input from its parameter, build the group from the reply's data array (ID, NAME, card_data) and close the dialog on the way out. Whatever currently feeds the task will need a look so the two paths don't conflict.

I want the test to go through the task itself, not the server stub, because the stub would hide how the reply is delivered. The task class is probably not public and is built with the activity as its constructor argument. So I load it by name, get the constructor that takes the activity's class, make it accessible, and run execute with a literal reply holding one student, S9 王五. The fixture class C01 probably already gives two groups, so I wait up to 3000 ms for a group count of 3. Then I assert that the latest dialog is no longer showing, which pins the second half of the bug.

The calendar fault is in CalendarAdapter.setSelectedDate. It probably changes the adapter's own month calendar, or keeps and then changes the Calendar it is given. Either way, marking a day moves the grid's month. The fix should copy the date it is handed and keep the displayed month separate. Other ways to patch it, like redrawing the month after each selection, would only hide the shift.

For the test, I take the adapter from the GridView in the latest dialog after clicking new_kaoqin_line_date. I record getItem(15), the middle of the grid, which belongs to the shown month whatever day the month starts on. Then I select today with Calendar.getInstance() and assert that the same item is still at position 15. One edge case: today may already fall in the shown month, and then the check is weaker. But a mutated internal calendar could still shift the cells, so the assertion still means something. The existing pickDay(2) checks that follow must still pass: the date text becomes State.day(2) and the dialog closes, so the fix must not break ordinary selection. I need imports for AsyncTask, CalendarAdapter, JSONObject, Constructor and Calendar.